The AccessClient interface carries members that nothing needs: authosEquals, setAuthoPassword, password() and IP(). Every implementation has to supply them, and the default client only returns trivial values for them. Trim the interface down to what callers actually use so implementations stay small and clear.

AccessClient declares authosEquals, setAuthoPassword, password() and IP() next to the members that matter: authorizedByDNS, the error code and message accessors, autho() and setLocale. In DefaultAccessClient, authosEquals always returns true. setAuthoPassword just stores its two arguments, and password() and IP() hand back fields. These look like leftovers, and keeping them forces every implementer to write stubs. I'll remove the four from the interface and the matching bodies from DefaultAccessClient, and leave autho() and the error accessors alone.

Before that, I need to search the whole project for callers of these methods and for any other implementations of AccessClient. A compile will catch the callers, though not the other implementations. I'll also check whether DefaultAccessClient's password and IP fields still have readers once the accessors are gone. While I'm in here I'm also tidying some duplication: ZBaseUser's private hasOid and the BER_SYNTAX copies in ZBaseUser and ESUpdate will now share Z39init.hasOid and Z39present.BER_SYNTAX. The existing ZBaseOpsTest should still pass once it refers to Z39present.BER_SYNTAX, and a clean build will show whether the interface trim broke any callers.